The town menus have several slips. The member grid leaves an empty slot where the mayor would be, so every member sits one slot off. In the admin town list, the back arrow on search results pages forward instead of returning to the list. Opening the for-sale search sign where a chest or sign stands can wipe that block's contents. Right-clicking to reject a pact tells the player it was accepted. Money prompts accept NaN and Infinity. Members should start in the first slot, the arrow should go back, nearby blocks should survive, and the messages and amounts should be right.

In the member grid loop, the mayor is skipped with `si++; continue;`. The slot index moves forward even though no head is drawn, so the first grid slot stays empty and every member shifts one place along. Dropping the increment and just continuing lets the first member take the first slot. The existing test that removes bob's build right has to click slot 10 instead of 11. The comment also needs rewriting so it no longer describes the gap as intended.

The sale search sign is the riskiest part. The code saves the type and data of the target block and its support, sets the support to STONE and the target to OAK_SIGN with physics off, and restores them afterwards. A container or sign holds contents in its tile state, and type plus block data cannot bring those back, so a chest above the player loses its items. I could try to snapshot and restore full tile state, but that is fragile across block kinds. It is simpler to check up front whether either block's state is a `TileState`. If one is, I place nothing and use the existing chat fallback by gating the `Sign` branch on that check. The fallback also restores the sign block with `setType(prevType)`, which drops orientation and other data. I will switch it to `setBlockData(prevData)` so it matches how the support is put back. The new test places a chest holding a diamond above carol, runs the search through chat, and checks that the diamond is still there.

In the admin town list, the search results reuse `ADMIN_TOWN_LIST`. Their back arrow goes through the same ARROW case, which reads direction from the display text. Anything not containing "nceki" pages forward, so "back" moves the stored page along. I will pass the clicked slot into `handleAdminTownList` and skip the pageMap update when the slot is 49, the search results' back arrow. The list then reopens on its stored page. Keying on the slot is cruder than giving the arrow its own marker. It still needs a look that no normal list page puts a paging arrow in slot 49.

For the non-aggression pact, the right-click reject path calls `rejectNonAggressionPact` and then sends "gui-buttons.diplomacy-pact-accepted" with days 0. That text is plainly wrong, so it should send "general.invite-declined". A test should have bob reject by right click, see that message, and confirm Alpha's 400 comes back into its bank.

Several prompts parse amounts with `Double.parseDouble` and reject only values `<= 0`. "NaN" fails that comparison and slips through, and "Infinity" passes it, so either can reach the balance checks and withdrawals. I will add `!Double.isFinite(...)` to the guard in `setBounty`, the pact amount, the other bank amount prompt, the sale price and the price change. Each keeps its current invalid-amount message.

The trust menu's PLAYER_HEAD branch uses `name.trim()`, and its comment says colour codes stay in the name. That is probably why adding or removing by head fails to match a player. The name should arrive colour-stripped from the click handler, as the search handlers already have it. The handler that builds `name` still needs a look. The comment should then describe the stripped name. A test should add bob by head, check his head lands in slot 10, then click it again and confirm he is no longer trusted.